The shared model request listener overrides callbacks literally named `a` for both success and failure. Screens that subclass it override error methods under several different names (`onException`, `onFailure`). That makes the listener hard to read, and it is unclear which override actually runs on a network error. The callbacks should have clear, consistent names across the listener and every screen that uses it, without any change in behaviour.

Today `ModelRequestListener` overrides `a(T)` and `a(Exception)` from `BridgeApiRequestListener`. The success path drops a null model, sends a model whose `mSuccess` is set to the abstract `onSuccess`, and otherwise runs the optional hook and shows a toast. The error path passes the exception to `BridgeHandlerExceptionUtils.handleException`. The base callbacks are probably getting the readable names `onSuccess` and `onError`. That collides with the existing abstract hook, so I am renaming the hook to `handleSuccess` rather than overloading one name for two roles. The class comment and the null-check comment need the same rename.

Every subclass has to follow. Success overrides become `handleSuccess`, and the scattered `onException` and `onFailure` overrides become `onError`, so they really override the listener's error callback. The `super.onError(e)` call in the tree-hole screen should keep the default exception handling. Other files are probably affected too, and they still need a check. A test should pin down four things: a null model calls neither callback, a successful model reaches `handleSuccess`, a failed model reaches the hook and the toast, and an exception reaches `handleException` unless a subclass overrides `onError`.